Decoding a bitmap from the app's assets is written out by hand in many views: open the stream, decode it, close it. Some copies close the stream in a finally block and some do not. I want one shared way to do this that always closes the stream, so views stop repeating the boilerplate.

In SY_shouyescroll, the loop that builds go_down_anim opens each "img/pro/p_" + i + ".png" through t.getAssets(). It decodes the image with BitmapFactory.decodeStream and closes the stream in a finally block. The same pattern appears in SY_coustomscroll, YouHuiJuanView and TuiJianView. In DHLunchView and ShouYeView the close is a plain call after decoding, so it is skipped if decoding throws. ImageRequest has its own private try-with-resources helper.

I am putting a single decodeAsset on MainActivity, which every view already reaches. It uses try-with-resources and declares IOException. Here t is evidently the activity, since it already supplies getAssets(). The call site should stay inside whatever already handles the asset-open exception. The call then becomes one line, and the InputStream import is no longer needed. The private helper in ImageRequest goes, and its callers switch to the shared method.

A test should check two things: decoding still yields the same frames, and a missing asset still throws rather than returning null.